The interstitial code keeps its process-wide show state in an object whose name suggests widget settings, with two unclear counters: one called `size` that tracks interstitial shows and one called `count` that tracks menu clicks for frequency gating. The AdMost listener overrides also take parameters named `i` and `s`, so it is hard to tell an error code from an eCPM or a network name. I want these given names that say what they hold, and the leftover casts and awkward null handling cleaned up, with no change to when ads load, show or are suppressed.

Right now `AdmostInters` and `BaseInters` read and write `WidgetSettings.enabled` and `WidgetSettings.count`. In `onShown`, a `ShowWithFrequency` show sets `enabled` to true. `onMoveToForeground` returns early while `enabled` is set, and otherwise may reset `count` to 0. The frequency check increments `count` and compares it against the start value and the frequency. The show path decrements it again when the interstitial is null. `MainActivityTest` reads `WidgetSettings.size` as a show counter. None of these names say anything about ads, and "size" for a number of shows is simply wrong. So I am renaming the object to `AdShowState`, `size` to `showCount`, and `count` to `clickCount`. `enabled` and the private `defaultCount` keep their names.

The listener overrides need the same treatment. `onInitFailed`, `onFail` and `onStatusChanged` get `errorCode` and `statusCode`. `onComplete` and `onClicked` get `network`, which matches the `onShown(network)` already in the class. `onReady(network, i)` becomes `ecpm`, because that value is stored in `currentCpm` and reported to the impression listener on show. In the manager's `InterstitialListenerAdapter` I am renaming `i` to `errorCode` and `str` to `adId`. In the abstract `clearMenuClickCountAfterResumeAd`, the parameter becomes `clearKey`, since it is a key and not necessarily a menu item id. These are parameter renames only, so dispatch does not change. I still need to check the subclasses that override that abstract method, and any Kotlin callers that use named arguments for it.

Two small cleanups follow from this. `ConsentManager(activity as Context)` becomes `ConsentManager(activity!!)`, which lets the `Context` import go. It also matches how `AdMostNativeAd` already builds its consent manager. A null activity fails either way, so the change is about reading more clearly. In the manager, the `as AdmostInters?` casts on `execute(...)` look redundant, because `execute` probably already returns the concrete type parameter. I am dropping them along with the comment about the elvis fallback. The `?: afterDismiss.run()` expression itself stays. I still need to confirm whether `execute` can return null, because that decides when `afterDismiss` runs right away.

I chose a straight rename over wrapping the counters in accessor methods. Every use is already a plain read, write, increment or decrement, and keeping them as `var`s makes the rename purely mechanical, with no change to the arithmetic in the frequency check. I have to catch every use of the old names: the moved settings file, `BaseInters`, `AdmostInters`, the test, and probably other call sites I still need to search for, including whatever increments the show counter.

For tests, the existing `MainActivityTest` assertion should still pass against `showCount`: the last tutorial "next" shows exactly one more interstitial. I would also pin down the click-frequency sequence. That means the first-click display not incrementing `clickCount`, the decrement when the interstitial is null, and `enabled` suppressing the resume ad only after a `ShowWithFrequency` show. Those checks prove the renames kept the behavior.